Anchors that name a printed page label (a folio) cannot be turned into a concrete position in a laid-out chapter. Anything that jumps to a printed page number should land on the right block and character, preferring a match near the anchor's own block when a label repeats.

An Anchor carries a section, a block, an offset and an optional folio. Nothing yet maps that folio onto the chapter layout. ChapterPages holds per-item markers, where a block can start a printed page. TextBlock also has markers, pairs of a character offset and a label, for page breaks inside the text. I need a pure function that takes the layout and the anchor and returns a resolved anchor with the folio cleared. I compare labels case-insensitively so that roman numerals like "xii" and "XII" match.

Labels can repeat within a chapter, so I check the anchor's own block first and then the others in index order. I test the block-level marker before the text-block markers. The anchor's block may be out of range, so I use getOrNull. If there is no folio, or no match, the anchor comes back unchanged. Tests should cover case folding, a label that occurs twice, a mid-text break giving the right offset, and a label that is missing.